In a chat thread, pulling down at the top to load older messages leaves the list out of order: the earlier messages are not shown in proper sequence above the ones already on screen. Users should see the whole conversation in chronological order, with older messages appearing above the current ones after the refresh.

The adapter's addItem and addItems append to mMessageList and call removeDuplicates, which probably reorders or de-duplicates the list. They then call notifyItemInserted(getItemCount()). That reports a single insert at a position one past the end, however many items actually arrived and wherever they ended up. After a pull-to-refresh brings in older history, RecyclerView is told the wrong thing, so the rows on screen can show stale or misplaced content. I could compute exact ranges with notifyItemRangeInserted. But removeDuplicates can drop and shift entries, so the insert positions are not reliable. notifyDataSetChanged is the honest signal, and message lists are small enough that a full rebind costs little.

The test should pin the user-visible order. The coach sends 21 numbered messages. The test scrolls to the top and waits until the first visible row reads "Number 2", meaning one older message is still unloaded. It then fires the SwipeRefreshLayout listener and waits for the adapter to hold 21 items. Finally it checks that every visible child, top to bottom, reads "Number 1", "Number 2", and so on.